The collage screens name their photo-picker configuration fields inconsistently and misleadingly. In the four-photo frame screen, the gallery core configuration is called `galleryFinal`, which reads like the `GalleryFinal` class it is passed to. The function options are called `galleryConfig`, and the scroll-pause listener is called `galleryOptions`. In the three-photo frame screen, `galleryOptions` means the function options instead. Anyone moving between these screens has to re-learn what each field holds. The fields should have one clear, shared naming across the collage activities, and picker behaviour should stay exactly the same.

Today the four-photo frame activity keeps five fields for the image picker library. A `CoreConfig` is stored in `galleryFinal`, a `FunctionConfig` in `galleryConfig`, and a `PauseOnScrollListener` in `galleryOptions`. Every place that opens the picker does the same three things: it builds a fresh `CoreConfig` with `galleryImageLoader`, `galleryThemeConfig` and the function config, passes that to `GalleryFinal.init`, and calls `openGallerySingle` with a request code and a callback. These places are the background-category click at position 0, the four branches of the long-press "change" case, and the four `selectImage` click listeners.

The problem is naming, not logic. A field called `galleryFinal` sits next to calls like `GalleryFinal.init(galleryFinal)`, which compiles because Java is case-sensitive but is hard to read. Inside the anonymous listener the reference even appears as `FourCollageFrame.this.galleryFinal`. The word "options" is also overloaded. Here it labels the scroll listener, while the three-photo frame uses `galleryOptions` for its `FunctionConfig` and `selectOptions` for the listener. The three-photo grid calls its listener `photoFilter` but already uses `functionConfig`. That grid already follows type-named fields, so I will align everything to it. The new names are `coreConfig`, `functionConfig` and `pauseOnScrollListener`, used the same way in each collage activity.

The repeated builder chain suggests a cleaner option: pull it into one helper that takes a request code and a callback. That would remove about nine copies in this file alone. I am holding back on that here. Mixing a structural refactor with a rename makes the change harder to review. A pure rename can be checked mechanically and carries no risk of changing which request code or callback each entry point uses. The blur picker uses `blurRequestCode` with `blurPickCallback`. The four cells use `requestCode1` through `requestCode4` with `photoPickCallback`. Those pairings must stay exactly as they are.

Some details to keep intact. The listener field is assigned once during setup as `new PauseOnScrollListener(false, true)`. Yet every builder call constructs its own `new PauseOnScrollListener(false, true)` instead of reading the field. I am only renaming the field, so the inline constructions stay as they are. The `FunctionConfig.Builder` and `ThemeConfig.Builder` chains, with their single-letter setters, also stay untouched. The fields have no access modifier, so they are package-visible. Other classes in the same package could still reference the old names, and I need to search for that before finishing.

Beyond this file, the three-photo frame needs the same renames: `gallerySession`, `selectOptions` and `galleryOptions` become the new names, throughout its blur-picker and change-photo branches. The three-photo grid needs only its listener renamed. Any other collage activity that holds these fields should probably get the same treatment so the naming really is uniform. I will check whether more exist.

For verification, the project has to compile with no leftover references to the old names in any touched class. There should be no behaviour difference. A useful check is that each picker entry point still initialises the gallery and opens it with its original request code and callback. That means tapping each of the four cells, using change on each cell, and choosing the first background category. In each case the picker should open and the picked image should land in the expected place. If there are instrumentation tests around the picker callbacks, they should pass unchanged.